On a fresh install, once the device is registered and saved, the SDK asks for the app mode but never logs a session start for that launch. The first session is missing from the session log. The start should be recorded as soon as registration succeeds.

When the device is not yet saved, the registration callback in AppItUpSDK checks `Parameters.Constants.deviceSaved` in its `onFinish`. It then calls `appMode` and a bare `onStart()`. Inside that anonymous handler, the bare call probably binds to the handler's own `onStart`, not to the SDK's `onStart`, which is the method that logs the session start. So the app mode is requested, but no `session_log` start is sent. Qualifying the call as `AppItUpSDK.this.onStart()` makes it reach the SDK method. I prefer that to renaming the SDK's method, because renaming would ripple into the host's lifecycle calls.

The existing test hides this. `launchSaved()` probably runs the full activity lifecycle, and the host's own `onStart` then logs the session anyway. The test should build `MainActivity` with `create()` only. Before the device is saved, the host's `onStart` logs nothing, so any logged start has to come from the registration path. The test first waits for `deviceSaved` and a `getImageVersion` request. It then asserts the `register` call and waits for a `session_log` entry containing `"action":"start"`.